ImageState and its sibling classes rely on helper classes from an `io` package whose calls, such as `Intrinsics.e`, are cryptic. They should use the standard Kotlin runtime helpers so the null checks read clearly and behave exactly as before.

ImageState.Image currently imports DefaultConstructorMarker and Intrinsics from `io`. Its constructor guards the non-null `path` argument with `Intrinsics.e(path, "path")`, which is clearly meant as a non-null parameter check even though the name says nothing. I want the `kotlin.jvm.internal` versions instead, with `checkNotNullParameter` in place of `e`. The argument order and the "path" label stay the same, so the contract should be unchanged. `imageId` and `comment` are nullable and remain unchecked. I rewrite the imports and call sites rather than wrapping the old helpers, because a wrapper would keep the unclear names alive.

The same swap is needed across the codebase. DiagnosisResult, DimensionRatio and SubImage2 use `io.Intrinsics`, and ImageEditState and CommunityState use the even less clear `io.g_2` and `io.n_2`. Their `a` calls become `areEqual` and their markers become DefaultConstructorMarker. DimensionRatio also needs `kotlin.NoWhenBranchMatchedException` in place of the `vn` one. The `io` classes probably go unused afterward, but that still needs a check. A test should confirm that constructing Image with a null path still fails and names "path", and that null imageId and comment are accepted.